The shader classes load their GLSL text through ids held in a separate `ShaderRaw` holder instead of the library's own raw resources. These should come straight from the Android resource system, so the shader files and their ids cannot drift apart as shaders are added or renamed.

Right now `GLNormalShader` overrides `getVertexSource` and `getFragmentSource`. Each passes `ShaderRaw.shd_normalenv_vertex` or `ShaderRaw.shd_normalenv_fragment` to `GLResources.readRawText`. The same pattern runs through `GLShader`, `GLBlurShader`, `GLConstantShader`, `GLVideoShader` and `GLNormalWorldShader`. I could keep `ShaderRaw` and keep updating it. But it only repeats ids that the build already generates under `com.zalbevex.androidlib.R.raw`, so I'll point every call there and import `R` instead of `ShaderRaw`.

The resource names must match the files under res/raw exactly, otherwise the build fails. Library `R` ids aren't compile-time constants, but here they are only passed as method arguments, so that doesn't matter. Before removing `ShaderRaw`, I still need to search the project for any other users. A test should load each shader and check that both getters return non-empty text. For `GLNormalShader`, that means the normalenv vertex and fragment sources.